Engine event tracing currently goes through several different logging helpers, depending on which file you are in. Event dispatch, API invocation and logic-layer notifications should all log through one shared debug logger, so that traces stay consistent and can be handled in one place.

Right now EventDispatchTask.run logs the view-to-native event with EngineEventLogger.log, tagged EngineFlag.VIEW_TO_NATIVE, with the event name and "params=$paramsString". ApiInvokeTask logs through the same helper. Other files use DebugTracer.trace or a logging.EngineLogger instead. Meanwhile ViewEventRunnable already calls FieldMath.logDebug, so that is the helper to standardise on. The name FieldMath is an odd home for logging and its meaning is unclear, but it is what the code already uses, so I'll follow it rather than add yet another helper.

In this file I only need to swap the import and the one call. The flag, event and message string all stay the same, and the DOM_CONTENT_LOADED branch is left alone. Other call sites need the same swap. LogicEngine needs event.toString(), which suggests logDebug takes a String event. It is probably worth checking that logDebug gives the same output as before. A test should confirm that dispatching an event still emits one VIEW_TO_NATIVE log with the params text.